When a user cancels an FTP or SFTP connection attempt while it is in progress, the network client that was being set up is not cleaned up. If the cancel lands during the connect call itself, nothing is closed at all. Cancelling a connect should always release the half-built connection so no sockets or sessions are left behind.

Right now the connect job builds a NetFileManager, runs tryConnect on Dispatchers.Default, and only afterwards checks isActive. If the job was cancelled by then, it launches NetClientManager.disconnect with the manager's uniqueKey. There are two gaps. A cancellation thrown out of withContext skips that check entirely, so the manager is never closed. And disconnecting by uniqueKey probably acts only on clients already registered with NetClientManager, which this fresh manager never joined. So I want to close the manager I built directly, through its prepareSession.

I'll wrap the tryConnect call so that a CancellationException triggers prepareSession on Dispatchers.IO with NonCancellable, so cleanup can't itself be cancelled, and then rethrow to keep cancellation semantics. The post-connect isActive branch launches prepareSession on Dispatchers.IO in viewModelScope instead of the disconnect call. The SMB connect coroutine needs the same treatment. A test should cancel mid-connect and after connect, and check both times that the manager is closed and onResult gets null in the post-connect case.